The list screens all guard against stale network replies the same way, but each names its counter differently: loadGeneration, generation, reqSeq. Readers have to re-learn the same guard on every screen. The counter and the captured value should carry one consistent name everywhere, with no change in behaviour.

In this activity, initData bumps loadGeneration, clears items and resets page to 1. Each MyStringCallBack captures the current value in a final generation field. onError and onSuccess both return early when that captured value no longer matches the field, so replies from an earlier reload are dropped. The logic is sound. The trouble is only naming. Other screens hold the same counter as loadGeneration, generation or reqSeq. In ResidentCustActivity the bare name generation is the activity field while gen is the captured copy, which is the reverse of how the rest read.

I rename the field here to requestGeneration and keep generation as the captured copy, matching the other screens. Every read and write has to move together: the increment in initData, the field initializer in MyStringCallBack, and both comparisons. Otherwise the code stops compiling, or, worse, a stale comparison lingers. No test should see a difference. Behaviour is unchanged, and a quick check that stale replies are still ignored after a reload is enough.